Several job tests for the guide and the archive, on both phone and TV, each switch the JVM default time zone to UTC before a test and restore it afterwards by hand. I want one shared way to run a test in UTC and get the zone back, so the tests stop drifting apart.

In TvEpgJobsTest, setUp sets the default TimeZone to UTC and then calls Jobs.freshServer(). A field holds the original zone, and an @After method restores it. ArchiveJobsTest, TvArchiveJobsTest and EpgJobsTest have the same field, the same line in setUp and the same @After method. The reason for UTC is written down only once, in EpgJobsTest: the server's guide is in UTC, and the screens group programmes by the device's day. If one copy is changed or a new test copies it wrong, the zone can leak into other tests.

I'll give the shared testing helper Views a JUnit rule that does the set and restore, built on ExternalResource, and carry the UTC comment there. Each test then declares a public TestRule field annotated @Rule. JUnit runs rules outside @Before and @After, so freshServer already runs in UTC. The restore also runs when a test fails.

The old field, the @After method and the TimeZone import can go. The @Before method stays, with only freshServer left in it. This class needs imports for Rule and TestRule in place of After. Every guide test should still pass unchanged, which shows the day grouping still sees UTC.